The Robolectric test classes all repeat the same scaffolding. Each one starts and stops the web service stub in its own setUp/tearDown, builds a Car field by field with make, model, engine type, odometer and create date, and digs TextViews out of list rows with casts. StartTest does all of this too. The duplication makes the tests long and noisy, and it lets them drift apart when the fixture needs to change. I want StartTest to rely on shared test plumbing so that it only states what it checks. Its behaviour and assertions should stay as they are.

StartTest keeps a WebServiceStub field. Its @Before calls TestSupport.startService() and its @After calls service.stop(). LoginTest and CarsTest have the same lifecycle code word for word. In storedSessionOpensMainScreenWithItsCarsAndEveryDrawerEntry the test builds a Car by hand: id 1, plate "B-123-XYZ", make and model from RealmUtils by id 1, the first engine type, odometer 12000 and create date "01.03.2026 10:00:00". It then reads the welcome row's tvWelcomeCar by casting to TextView and calling getText().toString(). None of that is what the test is about, and the car-building block is repeated almost exactly in LoginTest.addCar and in ExpensesTest.

The other test classes are moving to a common base, AppTestCase. It owns the stub's start and stop. It also holds a `main` field for the MainActivity and offers helpers such as text(view, id) and rowView(list, position). TestSupport gains a car(id, plate, odometer, createDate) factory. StartTest should use the same pieces. It extends AppTestCase and drops its own setUp, tearDown and service field. The car becomes a single RealmUtils.updateCar(TestSupport.car(1, "B-123-XYZ", 12000, "01.03.2026 10:00:00")) call. The activity is assigned to the inherited `main` field rather than a local, and the row check reads text(rowView(welcome, 0), R.id.tvWelcomeCar). I keep the values literal so the fixture matches what the test used before. I leave launcherShowsTheSignInForm alone apart from the inherited lifecycle.

I need to check a few things. TestSupport.car has to fill make, model and engine type the same way the inline code did, meaning id 1 and the first engine type, or the welcome row text could change. AppTestCase's @Before has to run before each @Test here, as the old setUp did. rowView has to inflate the row the way getAdapter().getView(0, null, welcome) did. Once they are unused, the Car, TextView, WebServiceStub, Before and After imports go. The drawer loop over the screens array stays as it is.

No new test is needed. The existing assertions still pin down the behaviour: the login activity finishes and forwards to MainActivity, the welcome list has one entry and that entry mentions "B-123-XYZ", and every drawer entry opens its fragment. If the shared fixture ever drifts from what StartTest expects, these assertions should catch it.